The activity that shows VIP status and starts payment reads the current channel's base-URL setting from a holder class named for one vendor. That setting is being moved into a general app-configuration class, and this screen needs to follow it. The "xiaomi2" pay flow and the login check on refresh must keep behaving as they do today.

Right now the VIP center makes two decisions from `MiBaseUrl.sBaseUrl`. In `showPayChooser`, if that value equals "xiaomi2" it shows `Utils.showPayTip` and goes down the MiCommplatform order path. In `refreshVipStatus`, for a logged-in user on the same "xiaomi2" value, it checks whether `MiCommplatform.getInstance().getLoginInfo()` is null. The value is a channel-wide setting, so it belongs in a general config class, `AppConfig2`, and not in a class named for one vendor. The fix here is to change the import and point both comparisons at `AppConfig2.sBaseUrl`. The literal, the constant-first `equals` ordering (which already copes with a null field) and the branch bodies stay exactly as they are.

I'm not adding a forwarding alias in `MiBaseUrl`. Two static fields that can drift apart would make it unclear which one is authoritative. The other files being moved will need the same rename, and whatever assigns the field at startup probably has to write `AppConfig2.sBaseUrl` now. I still need to check that. If it doesn't, this screen silently takes the non-xiaomi branch. A test should set `AppConfig2.sBaseUrl` to "xiaomi2" and to some other value, then confirm which pay branch `showPayChooser` takes and whether `refreshVipStatus` consults the MiCommplatform login info.